Renaming a flow checks the caller's write rights against the wrong categories. The rename step looks up the cached access categories for *functions* under the new code, so the write-access tags it checks belong to functions, not flows. Creating a flow already uses the flows' cached categories. A user can therefore be refused a rename they should be allowed, or allowed one they should be refused. Renaming a flow should check rights against the flows' access categories, the same way creation does. The flow configuration should also build its use cases with arguments that match what they expect.

The flow configuration builds the use cases behind `flowFacade`. It passes `authorizationFacade` to create, update, rename and import under the name `validateRequestUseCase`. It gives the create use case `getCachedFlowAccessCategoriesPort` as `getFlowCategoryListPort`. It gives the rename use case `getCachedFunctionAccessCategoriesPort` as `getFunctionCategoryListPort`. That last choice is the fault. `RenameFlowUseCase.getCheckedRights` builds an event from `input.newCode`, reads the cached categories, and runs one `checkRightPort.hasRight` per entry in `writeAccessControlTags`. Because it reads function categories, the rights it checks are the functions' rights.

The named arguments have also drifted from the constructors. `RenameFlowUseCase` takes `authorizationFacade`, not `validateRequestUseCase`. The create, update and import use cases probably take the same name, so those call sites need checking too. The doc comment above `flowFacade` still says the facade doubles as `validateRequestUseCase`, and that is stale.

One option is to keep the function-category port in the configuration and treat the two category sets as interchangeable. They are not the same data, and create already uses the flow port. The cleaner fix is to make rename depend on `GetCachedFlowAccessCategoriesPort` with `GetCachedFlowAccessCategoriesEvent`, and rename its local variable to match. The configuration then wires both create and rename from the one `getCachedFlowAccessCategoriesPort`. Once nothing uses the function-category port, I drop its import and constructor parameter. I rename the arguments to `authorizationFacade` and `getCachedFlowAccessCategoriesPort` so the names say what is actually passed. I also rewrite the comment to say that every use case checks access through `authorizationFacade`, and that create and rename also need `existFlowPort`, `checkRightPort` and the flows' cached categories.

The behaviour around missing data stays as it is. If the new code has no cached categories, or no write tags, `getCheckedRights` returns null rather than an empty list, and `RenameFlowValidator` decides what that means. The lookup still uses the new code, not the old one. In the rename use case, the validation result is now read through a call to `isError()`, which I keep consistent with how `ValidationResult` exposes it. Any error still throws `FlowBusinessValidationException` with the whole result attached.

A test should pin down that a rename consults the flow category port with the new code. It should run one rights check per write tag and reject the rename when a check fails. A second case should give the flow and function category ports different tags and show that only the flow tags are checked. A context test for the configuration should confirm that `flowFacade` builds with the renamed arguments.